The index group RMO does not compile. Both the `put` and `list` handlers assign the result of `rmoArg.getRequest().getData()` straight to specific types, `XfilIndexGroup` and `XfilAnalysisCondition`. The request accessor does not hand back those types. The file, and the modules that sit alongside it, need to build cleanly again without any change to how requests are handled.

In `put`, the code reads the request payload into an `XfilIndexGroup` with no cast. In `list`, it reads the payload into an `XfilAnalysisCondition` the same way. Elsewhere the same accessor is always cast, for example in the import RMO, which casts `getData()` to `XdtsProfile` and to `XdtsImportContext`. So `getData()` probably returns a general type, likely `Object`, and these two assignments fail to compile. I add explicit casts and keep the accessor as it is. Making it generic would affect every RMO that uses it, while a cast is local and matches the pattern already in use. The class is typed on `XfilIndexGroup`, but `list` receives a different payload type, so that type parameter cannot be what these calls return anyway.

With the cast in place, a payload of the wrong type fails with a ClassCastException at runtime instead of at compile time. That is the accepted trade-off, as in the other RMOs. Session handling stays the same: `put` still closes its session through try-with-resources, and `list` still hands its session to the SQL task without closing it. The companion fixes in other files go in alongside this one. A test should send an `XfilIndexGroup` to `put` and an `XfilAnalysisCondition` to `list`, and check that both are processed as before.